The series article list loader no longer fits the shared paging pieces it depends on. `Page` is now generic, with `pageNumber` and `items` fields. The list data handler and the session error handler use new parameter and method names. The series repository's results expose `articles`. Callers now pass the articles they already hold when asking for the next page, not a list of pages.

The loader should build and return typed pages of `SeriesContentsArticle`, wrapped in `UiResult` where the handler produces one. It should keep the same three loading paths for the first page and for later pages, so the series screen compiles and pages correctly again.

Today `loadList` asks `listDataHandler.loadWithRetry` for page 1 through three lambdas: a direct repository load under the session check, a cache-only load, and a cache load with a remote fetch. It passes them as `dataLoader`, `cacheLoader` and `remoteFetcher`, plus `pageNumber = 1` and `fetchFromRemote`, and declares a bare `Page` return. `loadPage` wraps `repository.fetchArticles` in `sessionErrorHandler.loadWithSessionCheck` and builds `Page(page, list = data.seriesArticleList, hasNext)`. `loadPageWithCache` does the same from `loadCachedArticles`, falling back to an empty list and `hasNext = false` when the result is null. `loadPages` hands `existingData: List<Page>` to `loadAndMerge` as `memoryCache`.

None of that matches the surrounding code anymore. `SessionDataLoader` and `TopicsPageLoader` already call `sessionErrorHandler.handle`. Pages elsewhere are `Page<T>` with `items`. `SeriesLoader` calls `loadList(seriesCode, sortOrder, fetchFromRemote)` and `loadPages(code, page, sort, loadedArticles)`, and `loadedArticles` is the list of `SeriesContentsArticle` pulled out of its feed entries. So the existing-data parameter has to become a list of articles, not pages. The cause is an API shift in shared types, not a logic fault in this loader.

I'll adapt in place rather than add a translation layer. The handler's parameter names become `refetch`, `fetch` and `fallback`. For `loadWithRetry` the names are `attempts` and `retryable`; for `loadAndMerge` they are `pageNumber` and `existing`. I keep each lambda on the same path it served before: direct load as refetch, cache-only as fetch, cache plus remote as fallback. I pass the old page-1 value and the `fetchFromRemote` flag in their old positions. The new names `attempts` and `retryable` don't obviously describe a page number and a remote flag, so I need to read the handler to confirm that this mapping is what it expects. I'll also give explicit return types of `UiResult<Page<SeriesContentsArticle>>` and `Page<SeriesContentsArticle>`. That way type inference across the generic handler can't silently widen to `Page<Any>`.

I'll call `loadCachedArticles` positionally instead of by name, because its parameter names may have moved with the repository. That makes argument order the thing to check: series, page number, sort order, remote flag. The edge cases stay the same: a null cache result still yields an empty `items` list and `hasNext = false`. The repository field changes from `seriesArticleList` to `articles` in both builders. I also need to update the KDoc on `loadPages` so it describes articles passed as `existing`, not pages as `memoryCache`.

Tests should pin several behaviours:
- `loadList` returns a success wrapping page 1 with the repository's articles and `hasNext`.
- The `fetchFromRemote` flag still chooses between the cache-only and cache-plus-remote paths.
- A null cached result produces an empty page with no next page.
- `loadPages` with existing articles asks for the requested page number and merges the new items after the held ones.
- The direct path still goes through the session error handler.